The cache service connection still talks to the player activity through old field names and static helpers. It should use the activity's current members, so caching state stays consistent with the rest of the activity. When the cache service drops, no stale cache entries should be shown.

Right now, onServiceConnected stores the binder's AudioCacheService in radio.cacheService, sets radio.cacheServiceBound, queues a load of "Radio91833_cache.dat" and calls the static Radio91833.getSavedRepeatMode(). On disconnect it clears cacheServiceBound, calls the static Radio91833.clearCacheState(radio), and reads the repeat mode again. The sibling code has moved on. CacheCleanupTask reads radio.audioCacheService. PlayerServiceConnection4 calls the instance method radio.getRepeatMode() and uses radio.serviceBound. So this class needs the same renames: audioCacheService, cachingEnabled and getRepeatMode().

For the disconnect path, I set radio.audioCacheService to null myself rather than keep a static clearing helper. CacheCleanupTask already returns "no change" when that reference is null, so nulling it stops cleanup from touching a dead service, which fits the existing comment. The repeat-mode call's result is ignored, as it is in PlayerServiceConnection4, so I keep it as is. A test should check that connecting sets cachingEnabled and queues the cache file load. It should also check that disconnecting clears both the flag and the service reference.